In the history redeem adapter, the child view branches on an item's type, but that value lives in a one-letter local named `s`. Readers have to check what `s` holds before the visibility logic makes sense. It should read as the item's type, with behaviour unchanged.

The child view in HistoryRedeemAdapter reads the group item's getType() into a local called `s`. It then runs two checks on it. When the value is 1, it shows history_child_real and hides history_child_phone; for any other value it does the opposite. When the value is 2, it hides item_order_details_virtual; otherwise it shows it. The comment above already explains this in terms of "type", so the name `s` just makes the reader jump back to the assignment.

I am only renaming the local to `type`, in its declaration and in both comparisons. I am not turning the checks into a switch or named constants. Types 1 and 2 each touch different views, so merging them would change the structure for no gain. A rename keeps it purely cosmetic, and nothing outside the method can see the local. No new tests are needed; existing behaviour for types 1, 2 and others should stay identical.